The click listeners in the login dialog, the account screen and the protocol screen name their View parameter inconsistently, as paramView or arg0. Those names carry no meaning. I want one conventional name used throughout so the listener code reads uniformly and is easier to maintain.

In the login dialog class, the anonymous View.OnClickListener for image_protocol and the one for the Login button both declare onClick(View paramView). Neither body reads the parameter. The first toggles ischeck and calls saveCheckFlag. The second checks isCanLogin() before it closes the popup. Elsewhere the same callback uses paramView or arg0, and those names look generated rather than chosen. Renaming the parameter to v, the common Android convention, makes the listeners consistent.

Because the parameter is unused in these bodies, the rename is purely cosmetic. Behaviour, signatures and the overridden interface method stay the same. I have to make sure no body refers to the old name, or the compile breaks. The account class and the protocol class get the same rename, and other listeners in the project probably need checking too. No new test is needed. The project just needs to compile, and the existing click flows should behave as before.